The class comment on the Robolectric screen-walking runner no longer matches what the runner does. It does not say that the texts of a dialog open on a screen are printed too. It also does not say that videos the app scans end up in the device's media store. The comment should describe the runner accurately, so that people reading its output know what they are looking at.

Right now the comment says the runner prints the texts on each screen and saves a screenshot to target/screens/. It says the device has a few photos and a song in its media store plus primary external storage. It also says -Dtaps walks views on the screen shown "or the dialog open on it". That undersells two things. First, a dialog's texts are printed along with the screen's, probably. Second, the media store does not stay fixed at the seeded photos and song: videos the app makes and scans join it. That matters more now that VMaker keeps a video silent, renaming the silent file into place, when the music is no MP3, rather than returning false. So the media store is more likely to gain a video during a run, and later screens will list it.

The fix is comment-only. I state the dialog printing next to the screen printing. I describe storage and media store in one sentence that ends with the scanned videos. I shorten the taps part to "or its dialog", since the dialog is already introduced, and rewrap the lines to an even width, as in the AlbumListActivity comment. The runner is not part of the test suite, so there is no test to pin down. I should still check the runner's printing code to confirm it really includes dialog texts before I say so.